On the home screen, the highlighted language tab can fall out of step with the feed page the pager actually shows. After a swipe to another page, the old tab stays highlighted. The highlighted tab should always follow the page the pager settles on, whether that comes from a tap on a tab or from a swipe, so that the tab bar tells the user which language feed they are reading.

Today RecyclerTabLayout takes the ViewPager from `adapter.host`, sets the adapter, and scrolls once to `viewPager.currentItem`. After that it never hears from the pager again. So when the page changes by a swipe, or by anything other than this layout's own selection path, `adapter.selectedPosition` goes stale. My plan is to register an `OnPageChangeListener` with the pager. On `onPageSelected` it calls `setCurrentItem(position, false)`, but only when the position differs from `adapter.selectedPosition`. That check avoids redundant work and probably a feedback loop when the tab tap itself moved the pager. Passing false skips the smooth scroll, so there is no second pager move.

The setup method may run again with a new adapter. To keep the listener from stacking on the pager, I remove it before adding it. Keeping the listener as one instance field is what makes that removal work. I use `SimpleOnPageChangeListener` so I only override the one callback I need.

A Robolectric screen test should tap each language tab on the home screen. After each tap it should check that the feed the pager shows now lists only that language's questions. That needs a helper in Screens to find a view by a predicate, which is being added alongside.